When the 30-minute wait on the flip-card screen ends, the cards reset and the stored daily flip quota goes back to 1. However, the quota counter on screen still shows 0, and the next flip starts from a stale count. The screen should show the restored quota, and the next flip should count down from it correctly.

When the 30-minute countdown finishes, FlipCardActivity re-enables the rlgift cards and resets their backgrounds. It also writes 1 to the "FlipCard_daily_limit" preference. But it leaves the in-memory FlipCard_daily_limit field alone and never updates spin_quota. The flip handler counts down from the field, not from preferences. So after a reset the field is still 0, the next flip takes it to -1, that value gets saved, and the ticker keeps showing 0 until then. This is the cause: the field and the preference drift apart.

The fix is to set the field to 1 in the same statement that saves the preference, then write it to spin_quota. This mirrors what the flip handler already does. I prefer this to reloading from preferences in the flip handler, because the handler's comment says the field is the source of truth. That comment also lists where the field changes, so it needs to name the countdown end as well. A test should run the quota down to 0, let the 30 minutes pass, and check that the ticker and the stored value both read 1. It should then flip once and check that both read 0.